The goods list adapter builds each item's price label from Google Play product details, but it reaches the billing classes through short, unclear names (`f_2.e_2`, `a()`, `d()` and similar). These do not match the billing library's documented product-details API, and the query code that fetches the products has the same problem. The code is hard to read, hard to check against the library's documentation, and fragile when the library is updated. I want it to use the library's normal public names while keeping the displayed prices exactly as they are today.

Today the adapter picks a format string for the third label based on `monthByaa`: resource 2131821774 when it is set, 2131821775 otherwise. In both branches it checks whether the product type equals "inapp". If it does, it formats the one-time offer's price, or null when there is no offer. If not, it walks the subscription offers, stops at the first one whose base plan id equals `data.getInfo().getPlanId()`, and takes the formatted price of the first pricing phase. Any missing link in that chain leaves the price null, and the null is passed straight into `String.format`. That logic is correct as written. The only problem is how it names the billing types.

Every billing type and accessor is referenced through a short, unclear name: `c()` for the product type, `a()` for the one-time offer, `d()` for the subscription offers, `b()` and `d()` on an offer, and `a()` on the phases and on a phase. Nobody can check these against the library documentation, and they probably won't survive a library update. The query function in the Kotlin utilities has the same issue, since it builds its product list through `g_2.b_2.a().b(...).c(...).a()`. I'll move both to the public API together: `ProductDetails` and its nested `OneTimePurchaseOfferDetails`, `SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase` here, and `QueryProductDetailsParams.Product.newBuilder().setProductId().setProductType().build()` in the query code. If only one side moves, the project would be split across two naming schemes for the same library. Both the adapter and the query code need these changes for the build to stay consistent.

I'm keeping this mechanical on purpose. The two nearly identical branches invite pulling the lookup into a helper, and the "inapp" literal could become the library's product-type constant. Either change would alter more than names, though, and I want this step to be easy to review as behaviour-neutral. The raw `List` and `Iterator` types, the explicit casts, the manual iteration loop and `CollectionsKt.firstOrNull` all stay as they are. The only new import in the adapter is `ProductDetails`.

The real risk is getting the mapping wrong. Several of the old accessors return a `String`, so a wrong mapping could still compile. For example, an offer's `b()` could mean the offer id rather than the base plan id, and then the plan match would quietly fail and every subscription label would show null. I need to confirm each mapping against the library: `c()` is the product type, `a()` on the product is the one-time offer, `d()` is the subscription offer list, `b()` on an offer is the base plan id, and `d()` on an offer is its pricing phases. For the non-string accessors, the compiler will at least check the types.

The null paths have to behave exactly as before. A product with no one-time offer, a null offer list, no offer matching the plan id, null phases, a null phase list, or an empty phase list must all still produce a null argument to the format call. The first matching offer must still win when several share a base plan id. The first pricing phase must still supply the price.

A test should build product details for each case, probably with a mock since the library type is hard to construct directly. The cases are: an "inapp" product with a formatted price, one without a one-time offer, a subscription with two offers where only the second matches the plan id, and one with no match. The test should check the label text under both values of `monthByaa`, so that both format resources and the matching rule are covered.